The event serializers, starting with the one for PlayerEvent.SourceAdded, are written against short, unclear type and method names such as as.c_2, ds.d1_2, cs.a_2 and zo.k_2.f. Nobody can tell from reading them which serialization contract they implement, which calls begin or end a structure, or what a thrown error means. Reviewing whether decode and encode agree is guesswork. The serializers should be expressed in terms of the kotlinx.serialization API they actually use, so that readers can follow them. The encoded form and decoding rules must stay exactly as they are.

Today SourceAddedSerializer implements as.c_2 and keeps a ds.d1_2 descriptor built through MessagingHelper.createDeliveryTask with two elements. The first, "source", is named in that call, and "index" is added in the static block. Decoding opens a composite with decoder.c, calls A, then loops on q until it returns -1. Element 0 is read with i and a nested as.a_2 over as.g_2. Element 1 is read with B. A bit mask records which elements were seen. If (bitMask & 3) is not 3, zo.f0_2.j is called and null is thrown. Encoding mirrors this with D and then d. The logic is sound, but every name hides its meaning.

The shapes match the kotlinx.serialization plugin pattern. as.c_2 is KSerializer, bs.e_2 is SerialDescriptor, and ds.d1_2 is PluginGeneratedSerialDescriptor with b as addElement. cs.c_2 and cs.d_2 are Decoder and Encoder, and cs.a_2 and cs.b_2 are CompositeDecoder and CompositeEncoder. c is beginStructure, d is endStructure, and q is decodeElementIndex. as.a_2 and as.g_2 are ContextualSerializer and PolymorphicSerializer. zo.c0_2.a is Reflection.getOrCreateKotlinClass, and zo.k_2.f is Intrinsics.checkNotNullParameter. as.o_2 is UnknownFieldException, and zo.f0_2.j is PluginExceptionsKt.throwMissingFieldException. I want the file written with those fully qualified names.

I could add imports and use simple names, but several of these names collide or read ambiguously next to each other. Fully qualified names also make the mapping explicit at every call site, which is the point of this work. The comments refer to the serializer types by their short names, so they need the same renaming. Otherwise the note that both directions must build the same ContextualSerializer and PolymorphicSerializer would point at nothing.

The behaviour must not move. The element indices still come from registration order, "source" at 0 and "index" at 1, with count 2. The mask logic stays as it is. Mask 2 from index alone still fails the check against 3, and an index decoded as 0 still counts as present. decodeSequentially's return value is ignored today and should stay ignored, so the loop path is unchanged. Unknown indices still throw, now visibly as UnknownFieldException carrying the index. The static block still runs after the descriptor field is assigned.

This is not a one-file job. SourceRemovedSerializer, PlaylistTransitionSerializer and SeekPositionSerializer follow the same pattern and need the same treatment. SeekPositionSerializer currently builds its descriptor with MessagingHelper.createDescriptor rather than createDeliveryTask, which is worth aligning. PlaylistTransition's asymmetry must survive intact: from uses a bare PolymorphicSerializer, while to wraps it in a ContextualSerializer. MessagingHelper probably has to declare that it returns PluginGeneratedSerialDescriptor for these assignments to compile, and that still needs a look. Other serializers beyond these likely follow too.

Tests should pin down the round trip of a SourceAdded with a known source and index, including index 0. Decoding input with only index, or only source, should raise the missing-field exception. An unexpected element index should raise UnknownFieldException. The same checks apply to SourceRemoved and PlaylistTransition, including the from and to serializer difference. A clean compile of the whole module would also catch any call that still uses a short name the new types no longer provide.